Shared code such as the alarm model and manager, the sleep-data and growth-hack databases, tracking data, the bundled CSV library and some utilities sits under the pokemedi-specific package tree. That ties reusable parts to one app flavour. These classes should move to a common package tree. Every caller, including the backup/restore utility, must keep compiling and behaving as before.

The backup/restore utility imports Alarm, SleepAlarmManager, GrowthHackDatabase, SleepDataDatabase, CSVReader, CSVWriter and TrackingData from jp.co.evrerio.sleep.pokemedi subpackages. Those classes now live under jp.co.evrerio.sleep.alarm, .db, .lib.opencsv and .tracking. For example, SleepDataDatabase declares package jp.co.evrerio.sleep.db. So the old imports no longer resolve. The fix is to point each import at its new package. GCMAccessor, NotificationReceiver and OriginalSoundData stay on their pokemedi paths here. The relocated SleepDataDatabase imports OriginalSoundData from jp.co.evrerio.sleep.setting.sound, though, so which package holds that class still needs a check. Nothing else in this file changes.

I could leave old-package stubs or subclasses for compatibility. That would only duplicate types and confuse callers, so straight import edits are cleaner. The other callers, such as TrackingService, the report activities and the widget and alarm screens, are getting the same treatment. The table and column names in SleepDataDatabase are what sits on disk, so a package move must not touch them. Stored backups should still restore. A build of the whole project, plus a backup-then-restore round trip on a device with existing data, would confirm that CSV export and import and alarm rescheduling still work.